Three methods in the attachment reference registry begin by storing their own signature in a local variable named `local`. The variable exists only to build the "enter" trace message. That is clutter in code that is otherwise straightforward. Each method should log the same trace text on entry without the extra variable.

Two private `getAttachmentReference` overloads and the public `putAttachmentReference(Attachment)` each declare a `String local` holding the method's signature. Each then calls `logger.trace("enter " + local)`. In these methods `local` is used for that one trace call and nothing else, so it adds a line and a name without carrying any information. I want to inline the literal so each method opens with a single `logger.trace` call. The text stays exactly the same, for example "enter getAttachmentReference(Connection, String, String)".

I could instead use a shared helper or a per-class constant for method names. That would be more machinery than this small clean-up needs, and the string literal is clear enough. Before deleting each variable I need to confirm that nothing later in the method body still refers to `local`, such as an exit trace or an error message; if something does, the variable has to stay. Other methods in the class may follow the same pattern and are worth a look, but I am limiting this to these three. Behaviour does not change. Any test should only check that the logged trace text is identical to before.